The serializer for the iOS icon source entry depends on a set of local helper classes, such as Entries, StringSerializers, BooleanSerializers, LongSerializers and FlowBuilder, and on locally defined GeneratedSerializer and UnknownFieldException types. These duplicate what the Kotlin runtime and the kotlinx.serialization library already provide. The entry should use the standard library and serialization library types for null-aware equality, built-in primitive serializers, nullable wrapping, the empty serializer array and the unknown-field exception. Behaviour must not change. This lets the duplicated helpers be retired, and keeps the entry compatible with other code that expects the library's own serializer and exception types.

The entry class has four fields: a nullable bundleId, a boolean found, a long at and a non-null label. It hand-writes equals plus a Companion serializer that encodes, decodes and describes those fields. It goes through local shims for the helpers listed below, though KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Entries.equalsNullable does null-safe comparison in equals and in the label-default check. StringSerializers.serializer, BooleanSerializers.serializer and LongSerializers.serializer are the primitive serializers. FlowBuilder.nullable wraps the nullable bundleId. Entries.EMPTY_SERIALIZERS is the result of typeParametersSerializers. GeneratedSerializer and UnknownFieldException also come from the local package. Each shim reproduces something the Kotlin runtime or kotlinx.serialization already offers.

I am replacing each shim with its library counterpart. Intrinsics.areEqual has the same null-tolerant semantics as equalsNullable. Two nulls compare equal, and otherwise it delegates to equals, so the comments in equals and the default-skip condition for label stay accurate once they name areEqual. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE are the library's primitive serializers. BuiltinSerializersKt.getNullable is the Java-facing form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array that generated serializers return when there are no type parameters. The library's GeneratedSerializer interface and UnknownFieldException come in by import, so the existing references resolve to them.

One alternative is to keep the local helpers and have them delegate to the library. That keeps a layer of indirection that adds nothing and hides which descriptor and serializer instances are in play. Another is to leave the type unchanged and only swap imports. That fails wherever the local GeneratedSerializer or UnknownFieldException are distinct types: callers checking against the library interface, or catching the library exception, would miss this serializer. Importing the real types directly is the cleanest option.

Some things stay as they are. The element order in childSerializers still has to match indices 0 to 3, and only bundleId stays wrapped as nullable. Encoding still skips elements at their defaults: null bundleId, false found, zero at and empty label, unless shouldEncodeElementDefault says otherwise. Decoding still passes the previous bundleId as the old value to decodeNullableSerializableElement. StructureEncoder, CompositeEncoderImpl, PluginGeneratedSerialDescriptor, HashUtils and StringConcat remain local for now, and I'm leaving them alone. I need to confirm that the cast to CompositeEncoderImpl still holds with the library serializers. It probably does, because the encoder comes from the local beginStructure.

Outside this file, the removed helpers may have other users. Before deleting Entries, FlowBuilder and the primitive serializer shims, I need to check whether other serializable classes still reference them. Those classes probably need the same migration. Where the local UnknownFieldException was thrown or caught, the code has to move to the library type so the handling stays consistent.

Tests should round-trip an entry with every field set and one with all defaults. With defaults, an encoding format that omits defaults should produce no elements, and decoding should restore null bundleId, false found, zero at and empty label. Equality should hold between two entries that both have a null bundleId, and should fail when only one label differs. childSerializers should report the nullable descriptor at index 0 and non-null ones at the other indices. An unknown element index during decoding should raise the library's UnknownFieldException.